The callback interface that method-channel handlers and callers use is hard to read and hard to use. Its type name and its three methods carry opaque names. It should read as a plain Result with success, error and notImplemented, so handlers, tests and plugin code are easy to follow.

Right now every channel reply goes through OooOOOO_2. OooO0OO delivers a value, OooO0O0 takes a code, message and details, and OooO00o signals that nothing is implemented. Compressor.invokeMethod turns a null reply into OooO00o and hands everything else to codec.decodeEnvelope with the same callback. The test helper `call` records whichever of the three fires into answer[0]. None of these names say what they mean, so every reader has to map them by hand. I am moving to io.flutter.plugin.common.Result, with success, error and notImplemented. The three methods keep their order, arguments and behaviour, so only the names change.

This is a rename that cuts across the code, so each place that implements or calls the interface has to move together. That covers Compressor, the PermissionRequestHandler, the TaggedDelegate Kotlin handler, and the test recorders in PickerTest, FlutterChannelsTest and TaskRunnableTest. The decodeEnvelope side probably calls the callback too and needs a look. OooOo00_2 stays as it is. In this test, `call` should still store the result value, the error code, or "not implemented" exactly as it does today.